The DI factories in com.draveren.radar.camera.prank.di import Provider, CoroutineDispatcher and a null-check helper from short, unclear packages (re, vh, b0.CoroutineHelper), not from the real Dagger, javax.inject and kotlinx.coroutines libraries. They should depend on those real libraries so they build and read like ordinary injection code.

Right now ContextModule_ProvidesDefaultDispatcherFactory implements a Provider from the package re. It returns a CoroutineDispatcher from vh. The static providesDefaultDispatcher gets the dispatcher from ContextModule.INSTANCE and runs it through CoroutineHelper.checkNotNull from b0 before returning it. None of those names point to the libraries the module actually targets, and a null check called "CoroutineHelper" in a Dagger factory is unclear. I'll point the imports at javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. For the null check I'll use dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's own check for @Provides results. That keeps the behaviour the same: a null still fails at the factory instead of flowing on to callers.

The same swap is needed in every sibling factory: the IO, Main and MainImmediate dispatchers, the fragment Context, the database and FlagDao, and the Retrofit, OpenAIApi, OkHttp, logging interceptor and Moshi providers. The li and yi imports become okhttp3 and okhttp3.logging. Compiling is the main test. A small test should also check that a null from a module method throws, as before.